The network subscriber helper now probably always delivers a NetMessage and takes no type argument, but the order-delivery screen still declares four subscribers as MySubscriber<NetMessage>. The screen needs to match the helper's current form so it builds cleanly, with each request (apply-delivery data, user address, user info, create order) still handing its NetMessage to the existing onNext handling, behaving exactly as it does today.

In this activity, sendRequestForApplyDelivery, sendRequestForUserAddress, sendRequestForUserInfo and sendRequestForSubmitOrder each build an anonymous MySubscriber<NetMessage> named loginSubscriber and override onNext(NetMessage). My understanding is that MySubscriber is moving to a non-generic form bound to NetMessage, which would make the parameterized declarations fail to compile. I want to confirm in the rxJava package that its onNext signature still takes a NetMessage. If it does, the fix is to drop the type argument from both the declared type and the anonymous class, and leave the onNext bodies alone: address list parsing, user parsing and the create_order handling, including the 30003 insufficient-balance branch.

I am not going to keep the generic and suppress warnings, or cast netMessage inside each override, because either would fight the helper's new shape rather than follow it. The same declaration appears in OrderDetailActivity and SettingActivity, so they get the same edit, and I still need to search the project for any other MySubscriber<...> uses that would break the build. The subscribers are probably passed to a WaApiManager call, and that signature needs a look too. A test should check that each of the four requests still reaches its onNext with the parsed data, and that code 30003 still keeps the page open.